In the feed list adapter, the favor click handler keeps the "paper_favor" endpoint address in a local variable named as if it were the paper reply address. The name misleads anyone reading or changing the favor logic. The variable should be named for what it holds, with no change in behavior.

When the user favors a paper, the click handler builds the POST parameters (user_id and paper_id). It then joins ConstUtils.BASEURL2 with "paper_favor" and stores the result in uriPaperReply. That variable is passed straight into a new ConnectPHPToGetJSONPost runnable on favorThread, together with a Handler created on the UI thread. The name looks copied from a reply path. Someone skimming the code could think the favor request goes to the reply endpoint, or could reuse the variable in the wrong place.

I'm renaming the local to urlPaperFavor and updating its single use in the ConnectPHPToGetJSONPost constructor. I'm not inlining the expression, because the named local reads more clearly next to the Handler comment. The string, the parameters and the threading stay exactly the same. The variable is local, so nothing outside this method is affected. A compile and a manual favor tap are enough to confirm nothing changed. The request should still hit paper_favor and update the list.